On the second-hand "want" posting screen, tapping save while not signed in asks the user to sign in, but the save button stays dead afterwards. The user cannot submit the draft without leaving and reopening the screen. Save should work again once they return.

In submitDraft, once validateInput passes, I make saveButton unclickable to stop repeat taps while posting, then fill the draft's title and post text. The only place the method turns the button back on is the network-unavailable path. The surrounding if that gates the actual post has no else branch. Judging by the comment, its false case is probably the path where sign-in is asked for, and on that path nothing restores the button. It stays unclickable for the rest of the fragment's life.

The smallest fix is an else on that outer if that sets saveButton back to clickable. I also update the comment so it names both cases where the method re-enables the button. I don't move the setClickable(false) call below the check. It has to stay before any posting work to block double taps, and the posting path still relies on PostCallback to deal with the button once the request finishes, which I should confirm. A test should tap save while signed out and check that the button is clickable afterwards. It should also check the button still stays unclickable when a post actually starts.